On the World Cup check-in and invite page, if the fragment's view is destroyed and rebuilt while the fragment itself is kept (for example, after a detach and re-attach), the sections it renders come back empty. For instance, the bet table shows no rows. A rebuilt view should show its sign-in, invite and bet content again, just as the first view did.

Today WorldCupActivityFragment creates signInHelper, inviteHelper and betHelper lazily, and each one is handed the binding that exists at that moment. The lazy values last as long as the fragment. So when the view is recreated, the helpers still hold the first binding and render into views that are no longer on screen. The new view's llBetTable, for instance, stays empty.

One option is to reset the lazies in onDestroyView, but Kotlin's `lazy` can't be reset, and swapping it for nullable fields adds lifecycle bookkeeping. A simpler fix is for each helper to stop taking a binding at all and read `fragment.binding` through a getter every time it is used. The helpers already receive the fragment, so this costs nothing, and they always draw into the current view.

The fragment's comment also needs updating to explain this. One thing to watch is that a helper call made after the view is destroyed would now touch a missing binding. Whether that throws depends on how VMBindingBaseFragment exposes `binding`, and that still needs a look.

The test should load the page and wait until the bet table has rows. It should then detach and re-attach the same WorldCupActivityFragment with commitNow and wait for the rows to return.